In the invoice query results table, clicking a row highlights it orange. When another row is then clicked, the previous row does not reliably get its original stripe colour back. Deselected rows should return to the exact background they had before, so the alternating stripes stay consistent.

Right now, when a row is clicked, the previously selected row is reset with `selectedRow[0].getId() % 2 == 0 ? Color.BLACK : Color.DKGRAY`. That guesses the stripe from the view id. The rows are coloured elsewhere, in the loop that sets `row.setBackgroundColor(-16777216)` and tracks `currentBackgroundColor`. The id probably has no relation to that alternation, so the restored colour can disagree with the stripe the row was given. Recomputing parity from some row index would still duplicate the striping rule in two places.

Instead, I will record the colour on each row when it is built, with `row.setTag(currentBackgroundColor)` right after the colour is decided. The click handler then restores whatever tag the previous row carries. I guard against a null tag so a row without one is simply left alone. The tag is boxed as an Integer, so the cast back is direct. A test should select two rows in turn. After the second click, the first row's background must equal the colour it was built with, for both stripe kinds.